The issue-creation test checks that the project picker shows its project list below the app bar. That is a layout detail, not part of creating an issue, and it makes the test fragile. The test should only pick the "Demo" project and go on creating the issue.

In CreateIssueJobTest the flow opens project selection in ISSUE_CREATION mode and waits until "Demo" is shown. It then finds the "Demo" view, walks up its parents to find one holding R.id.appBar, and asserts that the screen top of "Demo", from the top helper and getLocationOnScreen, is at or below the bar's top plus its height. Only then does it click. This mixes a layout check into a job test about creating an issue. It depends on the bar's id, on the view hierarchy, and on where the layout sits on screen, and none of that is what the test is for.

I'm dropping the layout assertion and clicking the found "Demo" view directly with the existing click helper. The top helper then has no callers, so it goes too. The View import is probably still needed by shown and click. The test still pins down that a new issue starts from picking a project and lands in the project's default status. If the layout check is still wanted, it probably belongs in a test of the picker screen itself.